When registering a grievance with three attachments, the uploads after the first don't chain correctly. The success handling only ever moves from the first file to the second, and choosing the upload depends only on the second file's extension. So a third attachment, especially after a pdf in slot two, can be skipped, and the "Your grievance is registered" alert can appear before every file has gone up. Every attached file should upload, in slot order, whatever mix of images and documents is used, with one success toast per file and the docket alert shown once, after the last file.

Today the upload success path in RegisterGrievanceActivity shows the toast and then asks one question: does tv_file_twoRG still hold a name? If so, it clears the first label, points documentNumber, real_path_doc_file and displayNameFile at the second file, and picks an upload from file_extention2 alone. A pdf or doc upload clears tv_file_twoRG right after it starts, so when that upload finishes, the check finds the label empty and goes to the success alert. Nothing in that path ever moves on to slot three. The current test uses the order image, image, pdf, which probably lets the third file go up some other way. Image, pdf, image breaks the chain.

The root cause is that the handler infers where it is from label contents rather than from which file just finished. I want documentNumber to be the record of that: read it as the finished slot, clear that slot's label, then look for the next slot whose label still holds a name and point the shared fields at it. If documentNumber hasn't moved, there is nothing left and the docket alert is reported. The extension check then has to use file_extention2 or file_extention3 depending on the next slot, and the image branch has to call SendRequesttoUploadImage2 or SendRequesttoUploadImage3 to match. The early label clearing after starting the document upload goes away, because the finished slot's label is now cleared on completion.

I could write a loop over an array of slots, but the activity keeps each slot in its own separately named fields. Explicit branches for document1, document2 and anything else keep the change close to the existing style and easy to compare with the image handlers. The same pattern applies to UploadDocumentActivity's onCompleted, which has the same slot-two-only logic. MyGrievancesTest is being reordered to image, pdf, doc for the same reason.

Edge cases: a gap where slot two is empty but slot three isn't. With the branches as planned, after document1, if tv_file_twoRG is empty, documentNumber stays at document1 and the chain stops there, so I should check whether the UI can leave that gap. The extension comparison stays case-insensitive, so "receipt.JPG" must still go the image route.

For the test, I'm reordering the picks to image, pdf, uppercase JPG and asserting tv_file_threeRG shows "receipt.JPG". After submit, lastToast alone would hide a missing or extra upload, so I count shown toasts whose custom view's custom_toast_message reads "SUCCESS, File Uploaded Successfully" and expect 3. Through ShadowDialog.getShownDialogs, I count dialogs whose txt_view_alert_message starts with "Your grievance" and expect exactly 1, which catches an early or repeated alert. Toast views can be null and dialogs may lack that id, so I need a small static text(View, int) helper that returns an empty string when the TextView isn't found. It has to live alongside whatever text helper AppTest already offers for activities.

The server checks move accordingly. supportDoc2 is docket_document2.pdf and supportDoc3 is docket_document3.JPG. The JPEG magic bytes are checked for documents 1 and 3, since images go through Volley as preview JPEG. The raw pdf bytes must match what is stored for document2, which pins that the upload service sent the file itself. Closing with the OK button should still finish the activity.